The progress charts depend on home-grown chart classes (MultipleSeriesDataset, ChartSettings2, ChartRenderer, RenderType and their relatives) that sit beside the AChartEngine library the app already uses for GraphicalView. Charts should be built and drawn entirely with the library's own types, so there is one charting stack to maintain.

Today HabitHelper.createChartView takes a MultipleSeriesDataset, a ChartSettings2 and a RenderType. It checks that neither is null and that the series counts match. It then wraps them in our own ChartRenderer and hands that to AChartEngine's GraphicalView. The custom classes roughly mirror AChartEngine's XY dataset, its renderer and its bar chart, so I want to use the library types directly: XYMultipleSeriesDataset, XYMultipleSeriesRenderer and BarChart with BarChart.Type. I considered keeping thin adapters around the custom classes, but that would only keep the duplication alive.

The guard clause and its message stay as they are, because the library types have the same getSeriesCount calls. ProgressChart has to move with this. Its pie path switches to DefaultRenderer and SimpleSeriesRenderer, and its bar paths switch to XY datasets and pass BarChart.Type.DEFAULT. Helpers such as createDataSeries, createBarRenderer and createChartSettings probably need their return types updated too, and that still needs a look. A test should check that a mismatched series count still throws IllegalArgumentException, and that a valid dataset and renderer produce a GraphicalView.